The radio player activities are hard to read and review because they pass bare integers to Android APIs: visibility values like 0 and 8, a preferences mode of 0, a volume stream of 3, system-service names as raw strings like "phone" and "window", and an SDK check against 23. A reader has to remember what each number means. The fix is to make Radio134927, and the sibling radio activities built the same way, say what they mean using the platform's named values. Runtime behaviour must not change at all.

In Radio134927, magic literals are spread through the code. The play/pause toggle calls setVisibility(8) and setVisibility(0) on playButton and pauseButton. stopBlinking sets timeCurrentView back to 0. The controls ViewStub is hidden with 8 if inflation returns null. The track-info dialog shows or hides each heading/line/text trio for artist, album, year, shoutcast and description with the same two numbers. getPrefs, restoreListPosition and the save-position code pass 0 as the preferences mode. canWriteSettings compares SDK_INT against 23. isPhone and the display-rotation lookup fetch system services by the raw strings "phone" and "window". setVolumeControlStream is called with 3. None of this is wrong at runtime, but it is opaque, and it can get out of step with the sibling activities, which have the same problem.

The need is readability and consistency, not a bug fix. So every replacement has to be the exact platform constant whose value equals the literal it replaces. 0 becomes View.VISIBLE, 8 becomes View.GONE, the preferences mode 0 becomes Context.MODE_PRIVATE, 23 becomes Build.VERSION_CODES.M, "phone" becomes Context.TELEPHONY_SERVICE, "window" becomes Context.WINDOW_SERVICE, and stream 3 becomes AudioManager.STREAM_MUSIC. That last one needs an android.media.AudioManager import. Context, View and Build already seem to be usable in this file, but I'll confirm that when compiling. I'm not wrapping the visibility toggling in a helper, even though the repeated five-block pattern in the track-info dialog suggests one. A helper would change structure and make the review harder, and the goal here is a pure substitution that can be checked by eye.

I have to be careful that each 0 I touch really is a visibility or mode argument. Other zeros must stay as they are: the default in getInt("listIndex", 0), the fallback position when firstCompletelyVisibleItemPosition is -1, and the getPhoneType() != 0 comparison in isPhone. That comparison is arguably TelephonyManager.PHONE_TYPE_NONE, but I'm leaving it alone to keep the scope tight. setInflatedId(-1) also stays. In the sibling files, one blinking handler uses 4, which maps to View.INVISIBLE rather than GONE. Mixing those up would change layout behaviour, so I need to watch for it wherever 4 appears.

The same treatment applies to Radio134877, Radio134915, Radio134884 and probably other radio activities that share this layout. Each needs its own AudioManager import, and each has its own names for the same methods, such as getAudioPreferences, restoreListScroll and hasCellularPhone. I'll search for setVisibility with a numeric argument, getSystemService with a string literal, getPreferences(0), getSharedPreferences with a literal 0 mode, setVolumeControlStream(3) and SDK_INT comparisons against numbers across the module. That way no activity is left half converted.

The edge cases are all about value equality. VERSION_CODES.M equals 23, so the >= comparison in canWriteSettings keeps the same boundary. MODE_PRIVATE equals 0, so the preference file names and contents stay the same and saved state like listIndex is still found. STREAM_MUSIC equals 3, so the hardware volume keys still control media volume. The service-name constants resolve to the same strings, so the casts to TelephonyManager and WindowManager still succeed.

Tests can't tell much apart here beyond the build passing. Still, a check is worth having. It should confirm that toggling play/pause leaves exactly one of the two buttons visible, and that the track-info dialog hides the heading, line and text for an empty artist or album. It should also confirm that a list position saved by one instance is restored by a new one, and that the activity's volume control stream is the music stream. Those pin down that the substitutions kept their meaning.